On the resume editing screen, several taps do nothing. The add-job button, the two chosen job names, the "choose a job" hint, the two remove buttons, and the birthday, education and work-experience rows should each react: add or remove a job row, open the full-time job list, or open the matching picker. The dispatch does not match the view ids the layout now uses, so these clicks never reach their handlers. Users cannot pick jobs or fill in these fields, which blocks saving a complete resume. Each of these views should behave as it did before.

In `onInnerClick` the switch on `view.getId()` still uses the old ids. The job-chooser controls are matched as camelCase ids: `ivDoChoseWorkAction`, `tvChoseWorkName1/2`, `tvChoseWorkHint`, `ivRemoveWorkname1/2`. The birthday, education and work-experience pickers are matched on the text views `tv_resume_edit_birthday`, `tv_resume_edit_edu` and `tv_resume_edit_workexp`. The layout ids have probably moved to snake_case, and the click target for those three fields is probably now the whole row (`ll_resume_edit_*`), not the inner text. So the ids reaching `onInnerClick` fall through every case. I also need to check that the click binding for this method lists the same ids, since a mismatch there would stop the clicks as well.

The fix is to make every case label, and every id comparison inside a case, use the current names. The job-name branch is the subtle one. Inside the shared case, an if/else chain on `view.getId()` picks the request code: 1201 for the hint, 12011 for name 1, 12012 for name 2. If I rename only the case labels, the switch starts matching but every comparison in the chain fails. `requestCode` then stays 0, and `WorkNameFullTimeListActivity` opens with a code that `onActivityResult` does not handle, so the pick is lost. The comments require these codes to stay in step with `onActivityResult`, so the values themselves stay unchanged.

I could keep the old ids as aliases in the resources instead of renaming in code. But that leaves two names for one view and hides which one the binding uses. The other company and recruitment screens are being aligned to their own layouts' ids too, in whichever style each layout uses. So I match each screen to its layout rather than impose one naming style.

The rest of each case stays the same: the `workViewIndex` stepping, the hiding of rows on remove and dropping the names from `workFullTimeNames`, and resetting the add icon. Only the matching changes. A test should click each of these views and check the outcome. The hint, name 1 and name 2 must launch the job list with 1201, 12011 and 12012 in that order. Tapping anywhere on the birthday, education and experience rows must open the right picker. The add and remove buttons must show and hide rows as before, including removing row 1 before row 2.